The generated view injectors, including the one for TaxiRankActivity, bind their views through a finder method with a one-letter name, `a`, which says nothing about what it does. Readers can't tell from the call site that the view is required, and the calls are hard to search for or match against the rest of ButterKnife.Finder. All injectors should call the finder through its descriptive, required-view name. Every binding should stay exactly as it is today: the same ids, casts, fields and error descriptions.

Today TaxiRankActivity$$ViewInjector.inject assigns each field by casting the result of finder.a(source, R.id..., "field '...'"). It does this for profileImageView, the four TextViews, userRateBar, taxiRateButton and taxiRankCommentEditText. The one-letter name is unclear. The only hint that it looks up a mandatory view is the quoted field description, which is probably used in the error when the view is missing. I want every call site to use findRequiredView so the intent is readable. The same pattern appears in TaxiProfileFragment, TaxiQuickProfileDialogFragment and TaxiProfileActivity injectors, so the rename has to run across all of them and the others in the project.

I am deliberately changing only the method name. The comment in this file warns that the field names do not follow the ids. For example, rankDateTextView is bound to R.id.userNameTextView and userNameTextView to R.id.userProfSuccessOrderCount. It is tempting to "fix" those pairings while I'm here, but they copy the annotations exactly, and changing them would rebind views. The same restraint applies to the "Rankt" id spelling and the SizeableRatingBar cast noted in the fragment injector. The casts, argument order and description strings all stay untouched.

Before the switch, I still need to check that ButterKnife.Finder actually exposes findRequiredView with the same (source, id, description) signature and the same behaviour as `a`. If it doesn't, that class must be adjusted in step, or the injectors won't compile. Any remaining caller of `a` elsewhere also needs a look. A test should inflate each affected screen and assert that every injected field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, for instance one containing "field 'taxiRankCommentEditText'".